File operations in the file manager break in two ways. Deleting a folder that contains an unreadable directory crashes the app instead of skipping what it cannot list. Moving or copying a folder into one of its own subfolders does not fail cleanly: a move would keep recursing into the folders it creates, and a copy proceeds as if the target were valid. Unreadable directories should be tolerated, and moving or copying a folder into itself should be refused, so users neither lose the app nor fill storage with nested copies.

In deleteRecursive, a directory's children come from listFiles, and the existing comment already admits that this returns null for an unreadable directory, so the loop over childrens.length throws. The move routine does the same in its for-each over oldDir.listFiles(). I want both to treat null as an empty listing. Children of an unreadable directory are then skipped. I keep the early return on a failed child delete as it is. I am not reworking the overall deletion result here.

The nesting problem is in the move and copy paths. The move creates newDir, then walks oldDir's children and recurses into subfolders. If newPath lies inside oldPath, the new folder shows up among the children and the recursion follows it. So I refuse the move when newPath starts with oldPath plus File.separator. Adding the separator matters, because a bare prefix check would wrongly reject a sibling like "/a/foo2" when moving "/a/foo". When the guard refuses, the method falls past its directory branch. What it then returns, and whether the user sees a message, still needs a look.

The copy already rejects identical paths by posting CopyFailTask after mkdirs. I extend that same check to nested targets, which keeps the same feedback and the same ordering. The folder is still created first, as the comment notes. Both checks compare strings as given, so a trailing separator or a non-canonical path could slip past. Tests should cover a move or copy into a direct child and into a deeper descendant, a sibling whose name shares a prefix with the source, and deleting a tree that contains an unlistable directory.